The result code and message the SDK sends back to the host app are typed inline at each call site. Login success, for example, returns "1003" with the misspelled text "Login sucess". These values should come from one shared definition, so the SDK screens and host apps that check them cannot drift apart.

Right now `onSuccessVerifyOTP` in `LoginActivity` logs the response and calls `sendAbort("1003","Login sucess")`. Both values are string literals. The other screens do the same thing with numeric literals: 8002, 8003, 8004, 8006 and 8007 in the payment, recharge and card code. The host's `onActivityResult` then compares against those raw numbers too. Nothing ties the sender to the receiver, so a typo or a renumbering breaks things silently.

I am putting the login code and message into the shared `QWConstants` class in `com.brarotro.qwsdkui.core`, the same place the payment, recharge and card codes are going. Private constants inside `LoginActivity` would not work, because host apps need to reference the same names.

The login code is passed as a string while the other codes are ints. I need to check which `sendAbort` overload this call resolves to, and make sure the new constant has a type that keeps the same one. The value must stay 1003 so existing callers keep matching it. Whether the message text keeps its current misspelling depends on the value I give the constant, and any host that compares the message text would need a look.

A test should check that a successful OTP verification finishes with the login success code and message taken from the shared constants.